The learn-guide feedback dialog still depends on the old keyboard helper and on a custom enable call on its primary button. The shared UI library is replacing the keyboard helper with an activity-scoped one and dropping that button call. The dialog needs to build against the new APIs while keeping the same keyboard hiding and the button stays disabled until an option is picked.

Right now `hideKeyboard()` looks up the dialog's currently focused view and passes its context and the view to `KeyboardUtils.hideKeyboard`. `updatePrimaryBtn()` calls `setEnable(adapter.hasSelection())` on `primaryBtn` for the styled state, then sets `isEnabled` to the same value. The shared library is probably removing `KeyboardUtils` in favour of `ActivityKeyboardUtil`, which takes the same (context, view) arguments. `setEnable` on the button is probably being removed too, so both calls have to move.

For the keyboard I only change the import and the call site. The arguments and the null-safe focus lookup stay as they are. For the button I use the standard `isActivated` flag to carry the styled state. A custom state setter would drag in more of the old API. I keep the separate `isEnabled` assignment so the button still can't be clicked with nothing selected. One thing still needs a look: whether the button's background or drawable selector reacts to `state_activated`. If it doesn't, the visual state will quietly stop changing. A test should check that with no selection the button is neither activated nor enabled, and that both flip to true once an option is chosen.